The test expiredAccessTokenIsRefreshedAndTheRequestReplayed sometimes passes without exercising what it claims. The tokens are spoilt before the relaunch, so the splash's own call may take the 401 and refresh. The test should prove the navigation shell's calls recover from an expired token.

At present the test signs in, waits for PrivacyPolicyActivity, then calls spoilTokens(false) before relaunch(). The splash therefore runs with an expired access token. Whatever the splash requests meets the 401 first, triggers the refresh, and is replayed. By the time NavigationActivity is built from awaitStart, the token is probably fresh again, and the shell's user-info call never sees a 401. The assertion that the access token is no longer "expired" still holds, but the scenario the comment describes, the user info first answered 401 and then coming back after the refresh, is not what runs.

I keep the intent returned by awaitStart(NavigationActivity.class), spoil the tokens only after that, and then build the activity from it. That way the shell's calls hit the 401 together, which is the case I want to cover. The existing assertions stay: PrivacyPolicyActivity is asked for again, and the stored access token is no longer "expired".